Fare amounts sent to RMPay sometimes arrive one cent short. A fare like 0.29 or 1.15, once converted to cents, can come out as 28 or 114. The cent value must match the dollar amount in the message exactly, or customers are billed the wrong fare.

translateFareMessage splits the message on commas and takes the third field as a dollar amount. It parses that with Double.parseDouble, multiplies by 100, and truncates with intValue. Binary floating point cannot represent most decimal fractions exactly, so 0.29 times 100 gives something like 28.999999999999996. Truncation then drops a whole cent. Rounding with Math.round would hide this, but it would also quietly round inputs that carry more than two decimals, which is a behaviour change I'd rather not make here.

Instead I'll build a BigDecimal from Double.toString of the parsed value. That yields the shortest decimal string for the double, so "0.29" stays 0.29. Then I shift the decimal point right by two, which is exact, and keep intValue, so anything past the cents is still truncated as before. Tests should cover 0.29, 1.15, 19.99, whole amounts, and a value with three decimals to confirm it still truncates.